The settings wrappers, including the download task list, use an accessor vocabulary for repeated sub-messages that is out of step with what the base class is meant to expose. Repeated child messages should be added, counted and read through one consistent naming across every wrapper, so callers and maintainers see a single model.

Right now DownloadTaskListProto stores each task under field 4 with addMessage. getTasks walks getRepeatedCount(4) and wraps every getRepeated(4, i) result, cast to MessageNode, in a DownloadTaskProto. getTaskCount returns getRepeatedCount(4) directly so callers can get the count without building wrappers. The repeated-field helpers are being renamed to child-oriented names on the base class: addChild, getChildCount, getChild, and elsewhere clearChildren and removeChild. This class has to follow the rename, or it probably stops compiling once the old names are gone. I'm keeping the behaviour exactly as it is. The field number stays 4, the "tasks" label stays, and the cast and wrapper construction stay. I'm not adding any compatibility aliases, because the sibling wrappers (SearchEngine, PresetList, SearchCategory, DownloadTaskProto) move to the new names in the same step.

Other callers of the old helper names elsewhere in the project still need to be checked. A test should check three things. First, after adding several tasks, getTasks returns them in insertion order. Second, getTaskCount equals getTasks().size(). Third, an empty list gives a count of zero and an empty ArrayList.